The holiday purchase test waits for the PayU payment screen by looking only at activities started for a result. If the app opens that screen another way, the test waits without ever seeing it, even though the screen does open. The test should find the PayU launch however it is started, so that it checks what the user actually sees.

Right now the test taps Buy Now, confirms, and then waits until `peekNextStartedActivityForResult` returns something. Then it takes the intent from `getNextStartedActivityForResult`. That ties the test to one launch method. If PayU is opened with a plain start, that queue stays empty and the wait never ends. I'll switch to `getNextStartedActivity`. I believe Robolectric records launches made for a result in that queue as well, so this covers both ways, but I need to confirm that for our Robolectric version.

The lambda passed to `waitFor` has to capture only effectively final variables. So I keep a one-element `Intent[]` and store the intent into it inside the condition. Polling and taking the intent then happen in one step, and I don't peek first and pop afterwards. This takes the name `started`, so the later loop, which drains the remaining launches and asserts none is `ActivityPLPHoliday`, needs a new variable name. The test should still check that the PayU component is `PayUBaseActivity`, that the payment hash is 128 characters, and that the toast text is unchanged.